In the user data form (frmDadosUsuario), some component fields have misleading or misspelled names. The job-title input is called jTexCargo, which breaks the jText… pattern used by its neighbours. The hint label beside the CPF field is jLabel1SomenteNumeros, and the label for the confirm-e-mail field is jLabelEmail1, which says nothing about its role. Please give these consistent, descriptive names so the form is easier to read and maintain. Behaviour, layout, label texts and stored keys must not change, and the test helper that fills the form by field name must keep working.

Three components in frmDadosUsuario have names that do not match the rest of the class. The cargo input is jTexCargo, while the sibling inputs jTextCPF, jTextRG, jTextSetor and jTextDDD use the jText prefix. The label reading "somente números" is jLabel1SomenteNumeros, with a stray digit. The label reading "Confirmar e-mail:" is jLabelEmail1, which looks like a duplicate of jLabelEmail rather than the label for confirmaEmail. These are probably leftovers from a form designer's default numbering. They are harmless at runtime but confusing to anyone reading the layout code or the validation.

My plan is a straight rename to jTextCargo, jLabelSomenteNumeros and jLabelConfirmaEmail. For the cargo field, jTextCargo matches the existing jTextSetor naming, which is preferable to something like cargo_usuario that mirrors the other naming style in the class (nome_usuario, email_usuario). Mixing both styles already exists, and extending the jText prefix for this row keeps CPF, RG, Cargo and Setor uniform. For the confirm-e-mail label, jLabelConfirmaEmail pairs it visually with the confirmaEmail field it sits beside.

Each name appears in several places, and all of them have to move together: the field declarations, the construction in the initialisation routine, the setText calls, both the horizontal and vertical GroupLayout groups, the setEditable(false) block, the population from dadosUsuarioChaves, the encrypted save through chavesArq.setConfig, the parametros list, and the "O Cargo do usuário é obrigatório." check in validation. The compiler will catch any Java reference I miss, so those are low risk.

The real risk is string-based references. A helper, Ambiente.preenche, fills the form using an array of field-name and value pairs, and it currently lists "jTexCargo". It probably resolves those names reflectively. If so, leaving the old string would only fail when that helper runs, not at compile time. So I update that literal to "jTextCargo" in the same change. I also need to search the project for any other string occurrence of the three old names, for example in designer metadata or other test utilities, since the compiler will not report those.

What must not change: the config and parameter keys stay "cargo", "email" and so on, so previously stored data still loads. The label texts "somente números" and "Confirmar e-mail:" stay the same. The masks passed to getMascara for the cargo field (100, true, false) stay the same, as do the layout sizes such as the 145 preferred width. Nothing about editability or the e-mail confirmation copy changes. Only identifiers move.

For tests, the useful thing to pin down is that the form can still be filled and saved through the name-based helper. I would fill it via Ambiente.preenche with a valid CPF, matching confirmation e-mail and bank data, then check two things: validation does not report the missing-cargo message, and the "cargo" parameter carries "Analista". A small additional check is that every field name listed in the helper resolves to a declared field on frmDadosUsuario. That would catch any future rename that forgets the string side.